The keyholder job tests open a keyholder's details by jumping the home screen's keyholder strip straight to that person and tapping their name. No user can do that. It can also find the strip on a door page that isn't showing, and the tap could land even with a dialog over the screen, such as home's prompt to turn Bluetooth on. These tests should move the strip the way a person does, by swiping across the visible one, and tap the name only where a finger could reach it. If the person never appears, the test should fail with a clear message.

Today `openKeyholder` gets the strip with `findViewById(R.id.recyclerViewKeyholders)`. It casts the strip's adapter to `KeyholderAdapter`, finds the index of the `KeyholderUiModel` whose `firstName` matches, and calls `scrollToPosition` inside `await` until the name appears in `visibleTexts`. Then `tapText` taps it. Each door page probably has its own strip, so `findViewById` can return a strip from a page the user can't see. The scroll jump skips real gestures. And nothing stops the tap from going through a covering dialog.

Instead I'll walk the whole view tree from the window's decor view. I'll take the first strip with that id that `reachable` accepts, which is the strip on the page actually shown. A label lookup finds a `TextView` whose text equals the name and is itself reachable. If it isn't there, I drag from near the strip's right edge to near its left edge at its vertical middle, using `drag` on the decor view. I try this a fixed number of times (eight) rather than with an open-ended `await`, so a missing name can't loop forever. Then I `touch` the label. If it still isn't found, I raise an error naming the person, instead of tapping nothing. This drops the imports of `KeyholderAdapter` and `KeyholderUiModel` and brings in `reachable` and `touch`.

`touch` is becoming stricter: it refuses when the latest showing dialog's window isn't the target's root. Home asks to turn Bluetooth on in a dialog when it's off, so that prompt would now break these taps. The base test setup is going to mark the shadow Bluetooth adapter enabled. `openHome` also switches Bluetooth on before `launchMainActivity`, so the home screen opens with no prompt over it. Other tests that hand-built `MotionEvent`s, for the map tap and the version double tap, move to `touch` too.

What the tests should pin down: the right keyholder's details open from the strip on the visible door page after real swipes. A name that is off the end of the strip needs swiping to reach. A name missing from the strip fails with the error message, not a silent wrong tap.